ResultCollector, which maps and collects results for the cover-screen dialpad search, reads its state from a PopupTracker through field names that don't line up with the holder's documented dialpad-search fields. Align it with those fields so the step compiles and reads the same state as the other search phases.

ResultCollector does two jobs. In apply it turns each DialpadSearchData into a DialpadSearchViewItem, binding it through holder.searchConfig with holder.query. In accept, mode 1 appends items to a list in arrival order without removing duplicates. The other mode sets the selection index and refreshes the activity's dialpad buttons. Right now it uses holder.items and holder.appBarHolder. The PopupTracker now documents the dialpad search state as results, appBar, searchConfig, selection and query. The holders are untyped Any? fields, and each step is expected to cast them. So the calls need to move to results and appBar, and searchConfig needs a cast to search.SearchConfig before bind is called.

I'm keeping the holders untyped, as PopupTracker chooses to, and putting the casts in the step instead of adding typed fields. I still need to check that DialpadSearchAction uses the same names. A test should confirm that items collected in mode 1 end up in holder.results in order, with duplicates kept.